Opening a live article sometimes leaves the detail screen empty. This happens when one of the items in "data" has no HTML content. It also breaks when the server sends "score_info" as an explicit JSON null. The screen should still load the article and its other items in both cases, and treat a null "score_info" the same as a missing one.

In ArticleLoadCallback, each live item's content is parsed with Jsoup. If item.content is null, the elvis operator returns from invoke entirely. That skips setupContent, so the whole article fails to render because of one content-less item. The doc comment even records this exception. The intent is only that such an item contributes no images. So I'll fall back to an empty Elements collection and let the img loop run zero times. That leaves imgSituation and imageUrls untouched for that item. The item is still added otherwise, and the callback reaches setupContent. I'll update the comment to say both branches always end there. I'd rather not use continue, since whatever work after the parse should still happen for the item probably belongs to it.

The "score_info" check only tests for null from get(). A JSON null comes back as JsonNull, which passes that test and probably blows up once the code treats it as an array. I'll add an isJsonNull check. With it, a JSON null also leaves articleItems unreset, just like a missing key. DetailDataHandler needs the same guard before asJsonArray. ArticleResponseHandler's getAsJsonArray would fail on JsonNull, so it should use a safe cast with an empty-array fallback. Tests should cover an item with null content still reaching setupContent, and "score_info": null being handled like an absent key in all three places.